The class used as the owner of background ad tasks is named `le`. That name says nothing about its role. A reader of DispatchRunnable, or of its tests, cannot tell what the constructor's owner argument is or why kind 12 hands it to AdTask. The type should get a descriptive name so that this dispatch path reads clearly. Behaviour must not change.

Today DispatchRunnable imports `le` and exposes a constructor that takes an `le` owner and a Runnable. That constructor sets kind 12 and stores the owner in `target`. When kind 12 runs, it casts `target` back to `le`, wraps it with the payload Runnable in an AdTask, and submits that task to AdExecutors.background. The work therefore runs off the calling thread. Nothing about this is wrong. The problem is only that the type's name is unclear, so I am renaming the class itself to AdTaskOwner rather than adding a comment. A comment would still leave `le` at every use site.

The rename has to reach every reference. In this file that means the import, the constructor parameter and the cast in case 12. The test that builds `new le()` needs updating too. AdTask's constructor and the class declaration also change elsewhere, and any other users still need a look. The existing test, which checks that background work runs off the caller's thread, should pass unchanged once it uses the new name.